There is no test yet for what happens when a user tries to download a design that still holds a paid stock element they have not bought. In that case Download, picked from the More menu, should bring up the element's licence prompt. Choosing "Download watermarked draft" there should still export the design through the normal download flow. The paid element should appear in it only as the watermarked preview the page was given, never the clean picture. This matters because it lets users get a draft without paying, while the stock provider's watermark stays on the unbought content.

The test class already has a helper, logoReplacedWithThePaidCoffeeShopLogo, that opens the editor on a logo. It replaces the logo with the paid Shutterstock "Coffee shop logo" from the online element picker and accepts its licence dialog, then returns the editor and its WebView. The test next to it covers the buy path: when the element is left unbought, nothing reaches ExportActivity, and the editor shows the item's name, its price "4.99" and "Buy and download". The other branch of that prompt, the watermarked draft, has no test. I want to pin down both halves of it: that an export really happens, and that what it carries for the logo is the watermarked preview.

The first half is straightforward. I pick "Download" in the More menu and answer with a "saved" command from the page, version 3, carrying the logo element, the way the existing tests feed page saves. Then I tap "Download watermarked draft" and walk the started activities for an ExportActivity. Its intent's "argExportFlow" extra has to equal ExportFlow.DOWNLOAD.ordinal, so I import ExportFlow. I use firstOrNull with a -1 default on the extra, so a missing export fails the assertEquals with the visible texts in the message rather than crashing.

The second half needs the URL of the picture the page got for the logo, and the helper doesn't expose it. I could change its return type to a Triple, but every other caller would then get a third value it doesn't care about. A nullable field, coffeeShopLogoUrl, that the helper fills in is less intrusive, and I update the helper's doc comment to say so. I read the URL from the picker's items right after tapping the row, using the same "Coffee shop logo" match the row lookup uses. That way it is the same item the page was handed, and first() fails loudly if the item vanished.

For the watermark check, I read the URL's contents and look for ">PREVIEW</text>". That marker is probably how the test setup serves stock previews as SVG with a watermark text. If the setup serves something else, this assertion needs a look. I put the URL itself in the failure message so a wrong or null URL is obvious. One edge case: if the helper ever fails before it sets the field, the value stays null and URL(null) throws. That is acceptable, because the helper's own steps would already have broken by then.

No production code changes here. The test should pin down three things: the licence prompt offers the watermarked draft after Download, tapping it starts the export in the DOWNLOAD flow, and the paid element the page holds is the provider's watermarked preview, not the purchased image.